Tapping a seat in the thirteen-seat wagon view can crash the app. This happens when the wagon's seat list is missing, or when the tapped seat has no matching seat record or its record has no status. Instead of crashing, the tap should be treated like a seat that cannot be chosen and show the existing "seat already sold" warning. Seats with a real status should behave as they do today: status 3 is selectable unless its price is zero, 1 or 4 shows the sold warning, and 2 shows the "being transacted" warning.

In the click listener I build a blank `Seat`, loop over `seats` to find the one whose `getChoSo()` matches the tapped number, and then test `mapAvailableSeat` along with `seatModel.getStatus().Status`. There are two ways this fails. If `seats` is null, the for-each throws before anything else runs. If the seat is listed as available but no record matches, `seatModel` stays the blank one, and its status is probably null. The same is true for a matched record whose status is null. The availability check only short-circuits for seats that aren't available, so an available seat with a null status reaches `getStatus().Status` in the first condition and throws.

I'm making the loop iterate over an empty `ArrayList` when `seats` is null. That leaves the blank `Seat` in place, which already matches the "none matches" behaviour the comments describe. I'll check that `ArrayList` is already imported in this file. In the first branch I add a null check on `getStatus()` before reading `Status`, so the seat can't be selected. In the `else if` I treat a null status as not selectable, which sends it to the sold warning. Because of that, the later `Status == 2` branch can only be reached with a non-null status, so it needs no guard of its own. I could add an early return instead, but keeping it inside the existing chain means the user still sees a warning and the branch order stays the same. `mapAvailableSeat.get(...)` can still return null for a number that was never listed, and I'm leaving that as it is here.

A test should cover three taps. The first is an available seat with `seats` null, which should show the sold warning and not crash. The second is an available seat with no matching record. The third is a matched record with a null status. It should also confirm that status 3 with a non-zero price still selects the seat and refreshes the view, that status 3 with a zero price still warns, and that status 2 still shows the transaction warning.